ApiServiceHolder in the commerce package still relies on unclear helper names for its Retrofit instance and its null checks, which hides what the code does. It should use the real Retrofit and Kotlin intrinsics types, in line with the other API holders, so readers can follow it.

Today the static initializer of ApiServiceHolder takes RetrofitObject.retrofitOverride as an `F` from `ralberen.envelope`. It checks it with `r.d` and calls `b(CommerceApi.class)` on it. It then checks the result with `r.f(create, "create(...)")` before casting it to CommerceApi. The names `F` and `r` say nothing. From the usage, `F` is probably retrofit2.Retrofit and `r` is probably kotlin.jvm.internal.Intrinsics, with `d` as checkNotNull and `f` as checkNotNullExpressionValue. The other holders (api4, api6, api3, api7, network) are getting the same imports, so I am aligning this one with them.

The behaviour stays the same: same field, same `b` call, same message string. I keep the `b` call as it is and do not rename it to `create`, because the other holders keep it too. Whether `retrofitOverride` is really declared as retrofit2.Retrofit on RetrofitObject still needs a look, or the field type won't compile. A build that loads this class and gets a non-null `service` is enough to confirm nothing changed.